Every call to the shared Gson helper's deserializeData has to be followed by an explicit cast to the class that was just passed in, as in (APIResult), (SecondFactorAuthData) or (AuthErrorResponse). This happens across the login screens, the rating screen, the service list and the hour-selection screen. The casts are noise and repeat information the call already carries. They also let a mismatch between the cast and the requested class compile silently. The helper should hand back a value of the requested type directly, so callers can assign it without casting. Runtime behaviour must stay the same.

Right now the second-factor login activity reads each response body into a string. In every branch it calls GsonHelper.getInstance().deserializeData twice on that string: once with APIResult.class and once with SecondFactorAuthData.class. Each result is cast to the same type whose class literal was passed. The error paths do the same with AuthErrorResponse. The other screens follow the same pattern with AuthErrorResult, ServiceListResult, SelectHourListResult and CardReaderTallyResponseModel. Those screens include the personnel login fragment, the driver rating activity, the services status list and the hour-selection activity.

The casts are there because deserializeData probably returns a plain Object. I still need to confirm its exact signature before changing it. Its only real job is to forward a string and a Class to Gson. Gson's own fromJson already ties its return type to the Class argument, so the helper is discarding type information it could pass straight through. The fix belongs in the helper. It should be generic in T, take a Class<T>, and return T. Then every call site can drop its cast and assign directly.

I considered a few alternatives. One is to keep returning Object and leave the casts. That keeps the clutter, and a cast that disagrees with the class literal would still only fail at runtime. Another is to add one typed wrapper per response class. That would multiply methods for no benefit when a single generic method covers all of them. A third is to have callers use Gson directly. That would throw away the shared singleton the whole codebase already goes through, so I am keeping the single entry point and only tightening its return type.

Behaviour should not move. Wherever this file calls the helper, it passes the exact class it was casting to, so the generic return has the same static type as the old cast. Null handling is unchanged too. If Gson yields null for an empty or null input, the old code cast null without complaint and the new code simply assigns null. So later dereferences like errorData.error_description or result.STATUS_CODE fail exactly as they did before. A malformed payload still throws the same parse exception inside the existing try blocks. Callers that read the same string into both APIResult and SecondFactorAuthData keep doing so, because only the casts go.

Once the helper is generic, the old casts become redundant but not errors, so missing a caller would not break the build. I still want to clean them all up for consistency. That means the multiple branches in this activity and the other listed screens. Any further callers elsewhere in the project still need a look to finish the sweep. I should also check for a call site that casts to a type different from the class it passes. The generic signature would turn that into a compile error, and it would be a latent bug worth fixing in its own right.

A test should pin down the helper's contract. Deserializing a small JSON string with APIResult.class should give an APIResult with STATUS_CODE populated, assignable without a cast. The same string read with SecondFactorAuthData.class should yield the expected fields. A null or empty input should return whatever the helper returned before, most likely null, and it should not throw a different exception. That keeps the error-path logic in the activities working as it does today.